In ResetPasswordFragment, the request-body builders `getCodeReqBody` and `getResetPasswordReqBody` construct their JSON with the fully qualified `com.alibaba.fastjson.JSONObject`. This is noisy and inconsistent with the declared `JSONObject` type. The code should read cleanly, use the short type name, and produce exactly the same request bodies.

Both builders in ResetPasswordFragment declare a local of type `JSONObject` but instantiate `new com.alibaba.fastjson.JSONObject()`. They then `put` the phone, code type, password or verification code and return `toString()`. The full qualification adds clutter. The same cleanup is happening elsewhere, for example in PhotoQuickMeasureFragement, where the fully qualified `OnItemClickListener` and rxpermissions2 `Permission` are being shortened. I want to use the plain `new JSONObject()`.

The one real risk is which class that short name resolves to. If the file's import is `org.json.JSONObject`, or there is no fastjson import at all, the meaning changes or the file fails to compile. With the Android class, `put` can also throw a checked exception. So I need to confirm that the existing import is `com.alibaba.fastjson.JSONObject`, and add it if it is missing. A quick check that both methods still emit the same JSON string for given inputs pins down that behavior is unchanged.